The comment list under a web page (opened with an id, a category, a comment type and a page address) loads further comments as the reader nears its end. Nothing guards that a few scroll nudges at the bottom ask for only the next page rather than several at once. A regression test is wanted so that skipped or doubled pages cannot return unnoticed.

The comment activity holds the page itself, then the comments, then a footer in its recycler view. With 45 comments posted, the first load should show 20 of them, so the adapter reports 22 items. The load-more trigger probably fires from scroll callbacks near the end. A single scroll to the bottom followed by a one-pixel nudge up and back down produces several such callbacks while the first request may still be in flight. If each callback started its own request, the list would jump past 40 comments or repeat a page. I am not changing the activity, so this test pins the behaviour it has now rather than driving a fix.

The test logs in, posts 45 comments through the diary API, opens the page and waits until the adapter shows 22 items. It then scrolls far down, nudges up and down by one pixel, lets the app settle, and asserts exactly 42 items: the page, 40 comments and the footer. Using 45 comments rather than 40 matters. A third page then exists, so a duplicate request would show up as extra items instead of being hidden by an empty response.